The About and Rate Us dialogs make their window background transparent by passing the bare literal 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and both dialogs should look exactly as they do now.

In AboutFragment, once the dialog's window is confirmed non-null, the code calls setBackgroundDrawable with a ColorDrawable built from 0. The comment above it says "Transparent dialog background", so the literal only works because 0 happens to be ARGB with zero alpha. RateUsFragment does the same inside its getDialog() and getWindow() null check. I want the code itself to say transparent, so I'll use Color.TRANSPARENT from android.graphics and add that import to both files. It is the framework's named constant with the same value, so rendering does not change. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a larger change than this clarity fix needs.

The existing null guards stay as they are. No behavior depends on this, so a test can only confirm that each dialog's window background is still a ColorDrawable with color 0. Other places that pass a raw 0 color probably deserve a look too.